When a game starts from a level file, players currently get no start credits and no credits per base. A level file carries no credit values of its own, so the rules file's values should apply. A solo game should start with the rules' credits plus the per-base income.

Today onHeader in the level loader fills in the BattleSettings from the level header: the player count, the terrain set and the map set id. It never sets the credit fields, so whatever timeLimit and unitLimit already held carries into the game. Those fields are where start credits and credits per base end up, even though the names are unclear for that. The level format has no credit values at all, so the rules file in GameConfig has to supply them. I set timeLimit from GameConfig.startGold and unitLimit from GameConfig.incomePerTurn in onHeader, next to the other header-derived settings, and update the doc comment to say why.

Doing it in the loader keeps every level-based game consistent, instead of patching each setup path. Whether GameConfig is already loaded when a level is read still needs a look. The solo setup test should pin down the player's starting handicap. That is the rules' start credits plus one base's income at the start of the turn, which the test comment gives as 100 and 100, so 200 in total.